HomeFragment is renaming its adapter and its auto-scroll timer properties: the home adapter becomes homeMainAdapter and autoScrollSlides becomes autoScrollTimer. The countdown timer class still uses the old names, so the project no longer compiles. The home slider should keep auto-advancing and restarting exactly as it does today.

FragmentCountdownTimer, when it finishes, casts its fragment to HomeFragment for case 3 and inside an apply block reads the adapter's items and viewHolderItemSlider. It moves the slider on by one page unless a drag is already running. It then calls start() on the nullable timer property so the cycle repeats. A second branch further down also ends by restarting that same timer. Because the fragment's properties are being renamed, these references break. The only fix needed is to point both places at homeMainAdapter and autoScrollTimer.

I keep the behaviour unchanged. The safe call still means that a null timer stops the slider, and the empty-items guard still applies. The explanatory comment still names autoScrollSlides, so I should probably update it to match. I also need to search the rest of the project for other uses of the old names. A quick check should confirm that the slider still advances and restarts on the home screen, and that setting the timer to null stops it.